Several test classes each keep their own copy of the same small helpers: one reads a menu item's caption, and another checks that the game screen is idle in a given mode. The copies have already drifted apart. Only one of them also checks that the active screen really is the game screen. I want a single shared definition that every test uses, so the checks behave the same everywhere.

ArcadeTest, RecipeTest and PauseTest each define idleIn as ScreenGame.iMode == iMode && MenuAnimation.iState == 0. ChallengeTest's version first checks that MyApplication.pActiveScreen is a ScreenGame. Because ScreenGame.iMode is static, the weaker versions can report idle while a different screen is active, as long as the static mode value still matches from earlier. caption is copied in four classes, including MenuTest. GameRun is already the shared test driver, so I'm moving both helpers there as public statics and using the stricter ChallengeTest form of idleIn.

Each test then drops its local copy and static-imports the helper from GameRun. I'm not touching MenuTest's own menu-mode check or RecipeTest's menuIdleIn, since those test ScreenMenu rather than the game screen. For ArcadeTest, RecipeTest and PauseTest, idleIn now also requires the game screen to be active. This could make a wait that used to pass early take longer. The existing suites should still pass, and any test that waits with idleIn after leaving the game screen needs a look.